Several Compose lambdas refer to Jetpack Lifecycle types by unclear short names, `androidx.lifecycle.t_2` for the lifecycle state and `androidx.lifecycle.u_2` for the lifecycle itself. These are not the public androidx types, so the file probably does not resolve against the real Lifecycle library and is hard to read. Affected are the card widget and card number field bindings and the navigation listener setup. Please make these spots use the library's own `Lifecycle` and `Lifecycle.State` types, without changing what the code does. The goal is that this file builds against the normal androidx dependency alongside the related cleanups elsewhere.

Two near-identical branches in ComposeLambda2 bind a view model's state flow to a view. One binds a `CardMultilineWidget`, the other a `CardNumberEditText`. Both declare a local `destroyed` typed as `androidx.lifecycle.t_2` and set it to `t_2.DESTROYED`. Then they launch an `o4.w_2` coroutine in the owner's lifecycle scope, obtained through `androidx.lifecycle.d1_2.f(lifecycleOwner)`. Further down, the navigation branch reads the lifecycle owner from `getLocalLifecycleOwner()` and calls `getLifecycle()`. It stores the result as `androidx.lifecycle.u_2`, null-checks it through `ds.n_2.e`, and feeds it into the `impl.h(lifecycle)` change check. The names `t_2` and `u_2` are unclear. From how they are used, they are the lifecycle state enum (it has `DESTROYED`) and the `Lifecycle` class (the return type of `getLifecycle()`).

I am only retyping these three declarations to `Lifecycle.State` and `Lifecycle`. The values and calls stay the same. The `destroyed` locals are not referenced by the launch calls in these branches, so deleting them would also compile. I keep them anyway so this change stays a pure type correction and does not also reshape the branches. The owner cast is still to `androidx.lifecycle.d0_2`, and other unclear names such as `d1_2` and `o4.w_2` stay for now. Whether those need the same treatment still needs a look, since the other files I'm touching take the same approach: a typed cast on a restored entry list, and typed accessors on `MultiTypeHolder`.

The main check is that the file compiles against the real lifecycle artifact. That means `getLifecycle()` must return a type assignable to `Lifecycle`, and `Lifecycle.State.DESTROYED` must resolve. A test should confirm that binding either card view still launches its collector in the owner's lifecycle scope. It should also confirm that the navigation listener still recomposes only when the controller, listener or lifecycle changes.